When a room picture is picked from the gallery in RoomFragment, the stream opened on the picked image is never closed. If the picked image can't be opened, the failure is only logged and the screen gets no notice. Streams should be released, and a failed pick should be reported to the UI.

Right now RoomFragment's picker thread passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing closes it, and every pick leaks a descriptor. The FileNotFoundException catch only logs, so the handler never hears that the pick failed. I'll keep the stream in a local InputStream and close it as soon as decoding is done, inside its own small try/catch for IOException. That way a close failure can't cut off the scale, save and crop steps that follow. I'm closing right after decode rather than wrapping the whole block in try-with-resources. It keeps the change small and fits the existing structure, though the stream isn't closed if decoding throws an unchecked exception.

In the catch I'll send handler.sendEmptyMessage(1), which probably matches what the handler treats as failure. That still needs a look. SceneFragment and SceneEditActivity follow the same pattern and get the same fix. A test should pick an unreadable URI and confirm message 1 arrives and no crop starts.